The callback interface for batches of resource loads is called ResourceLoadListener2. The trailing "2" says nothing about what it does, and the same goes for ProtocolException2. I want these renamed to descriptive names so readers of the loading and protocol-parsing code can tell what the types mean, with no change in behaviour.

ResourceLoadCounter extends LoadingAnimationCallback. It holds a list of ResourceRequest objects, a loadedCount starting at 0, and a reference to the listener it forwards batch progress to. That listener's type, ResourceLoadListener2, appears in the field, in the constructor parameter and in the class Javadoc link. The type is really a listener for a whole batch of resources, and implementers like ShopLoadCallback and BuddyPopupLoadCallback use it to wait for every asset. So I am renaming the interface to ResourceBatchListener rather than adding a new interface beside the old one, because keeping both would leave two names for one idea.

In this class I retarget the field, the constructor and the {@link}; the counting logic stays as it is. Every implementer and every caller that builds a ResourceLoadCounter has to switch to the new name. In the same sweep, ProtocolException2 becomes ProtocolParseException in the throws clauses and throw sites of the handlers and parsers. Nothing should behave differently, so the main check is that the project compiles and the existing loading tests still pass. A test could confirm that the listener still receives the forwarded progress.